The two ball fields on the renderer are called leftGauge and rightGauge, but neither one is a gauge. One is the ball in flight and the other is the ball queued up next. The class comment on Particle2 already has to explain this mismatch. People who read the save/restore code in the Start activity, the gameplay logic or the tests have to translate the names in their heads every time, and that leads to mistakes. The fields should be named for what they are. Saved games must still load exactly as before.

Right now GameRenderer declares Particle2 leftGauge and rightGauge. leftGauge is built at -0.75 and rightGauge at -0.9. Both are given kind 1. Gameplay treats leftGauge as the shot: its value colours the placed candy, its action selects the power, and its posY rises by speed until it reaches 1.0f. rightGauge is the queued ball. When the next ball is prepared, leftGauge is reset with rightGauge's value and rightGauge gets a fresh colour. The Start activity writes and reads posX, posY, speed, value and action for both fields through SharedPreferences.

The problem is only the naming. "Gauge" suggests a meter, which is misleading, and the Particle2 doc comment exists mostly to undo that. I'm renaming the fields to ball and nextBall. The alternative would be to keep the fields and add a better comment or accessor methods, but that leaves the misleading name at every use site. A plain field rename is mechanical and makes the code describe itself.

The key constraint is persistence. The SharedPreferences keys are mNewBallx, mNewBally, mNewBallvy, mNewBallcolor and mNewBallPower for the flying ball, plus the same keys with an Old infix for the next one. Those strings are part of the saved data on devices, so I keep them exactly as they are and change only the Java references beside them. Renaming the keys would silently drop in-progress games on upgrade, because the getters would fall back to their defaults. The mapping also has to stay the same: ball goes with the mNewBall* keys and nextBall with the mNewBallOld* keys. Swapping them would exchange the current and queued colours on restore.

Several other places have to change with it. The declaration and construction in GameRenderer need updating, and the kind assignment becomes ball.kind = (nextBall.kind = 1). GameRenderer2's uses in placeBall, the power switch, the reset of action to 0, the two reset branches when preparing the next ball, level setup, and the flight update in stage 1 all need the new names. The Particle2 comment should describe ball and nextBall. SaveTest and PlayTest touch these fields directly, so they have to be updated too. There may be other references elsewhere in the project, and the compiler will find any I miss, since the old names will no longer exist.

There are no behaviour edge cases, because nothing about values, positions or ordering changes. The one subtle spot is the save path's reliance on literal key strings. A careless find-and-replace must not touch them.

For tests, SaveTest should still set value 6, action 2 and posY 0.1 on ball, set value 4 on nextBall, save, reload, and assert the same values come back. That pins down that the rename did not mix up the two objects or the keys. PlayTest should keep its checks: a shot of value 2 lands and clears, nextBall takes a colour that is on the board, and a bought power sets ball.action to 1 and then clears it back to 0 after the shot. Those checks confirm the gameplay wiring still points at the right object.